The wait-done services hardcode their pending-item codes as string literals, such as "3032" for the unagreed purchaser arrival-processing service. Each literal appears twice in its class. These codes should come from one shared, named definition, so they cannot drift apart or get mistyped across services.

In the unagreed purchaser arrival-processing service, getWaitDoneCode returns the literal "3032". The query builder then sets the same "3032" as the item code on the ES query properties. The two values must agree, but nothing ties them together, so editing one and forgetting the other silently breaks the pending-item match. The same pattern repeats across the sibling services (3031, 3033, 3039, 3040, 3001, 3076, 3024, 3078, 3080). NotifyPendingConstant already holds the matching tab IDs, so that is the natural home for the codes too. A per-class private constant would fix only the local duplication, not the cross-service scatter.

I'll reference NotifyPendingConstant.UN_ARG_PRU_ARRIVAL_PROCESS_WAIT_DONE in both places. The constant probably needs adding with value "3032"; the sibling constants need the same. Everything else here stays untouched, including order source, creator, trade mode "2" and the isShowArrivalAcceptance flag on reqBo. A test should assert that getWaitDoneCode still returns "3032" and that the item code passed to the query equals it.